The map fragment's setupMap builds a throwaway Android Location object, named "test", just to carry the default latitude and longitude into the saved-centre lookup. That is needless clutter and allocation. The map should still start at the saved centre, or at the defaults when nothing is saved, with the same zoom behaviour as today.

Right now setupMap creates a Location with provider "test", sets DEFAULT_LATITUDE and DEFAULT_LONGITUDE on it, and reads them straight back as the fallback values for prefs.getFloat(CENTER_LAT, ...) and prefs.getFloat(CENTER_LNG, ...). The object does nothing else, so the round trip through Location adds no value. I will pass DEFAULT_LATITUDE and DEFAULT_LONGITUDE, cast to float, directly as the defaults. The precision stays the same, because the old code also cast the double getters to float before handing them to getFloat. Zoom still falls back to 5, and the tile renderer setup stays as it is.

The Location import may now be unused in this file and should be checked. It probably still serves elsewhere, for example for GPS updates. A test should confirm that with empty prefs the centre equals the default coordinates and that a saved CENTER_LAT/CENTER_LNG is used when present.